The adapters and click listeners read the logged-in user and call the utilities through different, inconsistent entry points. Some go through app.prefs and app.util, and user-id lookups go by several names. The premium/granted checks should all use one preferences helper and one utilities object. That way every screen decides access from the same stored user id.

In RecentPlayAdapter, a contributed audio (is_contribute == 1) counts as favorite/granted only when the subcategory's temple_user_granted list, split on commas and trimmed, contains the login user id. Today that id comes from app.prefs.PreferenceHelper.getLoginUserId, and AppUtils is imported from app.util. Sibling listeners read the id through getLoginUserId, readStoredValue or getUserTemple and call AppUtils.instance or PlaySongUtil. So whether a song is treated as granted can depend on which screen handles it. I am moving this file to app.PreferenceHelper and app.util2.AppUtils. Both granted checks in the adapter will call getUserId(context). The surrounding logic stays the same: a null subcategory or null granted list still yields false, so the premium icon shows.

The same swap has to land in SearchCallback, SongAdapter, SongAdapter2, SongItemClickListener and ListAudioClickListener. That includes dropping `.instance` where AppUtils methods are called. SongItemClickListener still does a substring `contains` on the raw granted string, not an exact list match; that is out of scope here. A test should pin down that "12, 7" grants user "7", and that a missing granted list leaves the item non-granted.